When the donation list loads another page and that page comes back null or empty, every donation already on screen disappears and the list shows as empty. Items already loaded should stay visible when a later page brings nothing new.

In DonationListViewModel, the current items from donationList.value are merged with the new page's donation_items into a fresh donationItems list, and that list is posted. There are only two branches. One appends the new page to the current items when both are non-empty. The other uses the new page alone when only it has items. If the new page is null or empty, neither branch runs, so an empty list goes to _donationList. The old comment even states this, so it was a known behaviour, but it is the wrong one for the user.

I'm adding a third branch that copies the current items into donationItems when they exist and the new page is empty. The comment should then say that the items shown stay. This is simpler than returning early without posting, and it keeps a single postValue at the end. It also means observers still get an update, which probably matters if a loading state hangs on it. When both lists are empty, an empty list is still posted, which is fine. Tests should pin three cases: an empty or null page after loaded items keeps those items, normal pages still accumulate, and a first empty load posts an empty list.